The persistence class exposes its transaction runner as `r0` and its window helper as `s0`. Callers and tests can't tell what these do without reading them. CacheStore also carries a bridging `runTransaction(String, DeferredTask)` that only forwards to `r0`. Give both methods names that say what they do.

Today `a_2` overrides the abstract `r0(String, Runnable)` from CacheStore. It logs "Starting transaction: %s" and runs the task inside `synchronized (this)`. The static `s0(Window, boolean)` calls `window.setDecorFitsSystemWindows` on SDK 30 and above. Below that it takes some fallback path. CacheStore's extra `runTransaction(String, DeferredTask)` only forwards to `r0`, so the readable name exists only as an overload that narrows the argument type. I rename the abstract method itself to `runTransaction(String, Runnable)` and drop the forwarder. Keeping both would leave two overloads with the same name, and a call with a DeferredTask could silently pick the wrong one. `s0` becomes `setDecorFitsSystemWindows`, matching the platform call it wraps. Neither method's body changes.

Every override and call site must move with the rename. That covers the anonymous subclasses in LocalStoreTest and LocalStoreRouterTest, the two startup calls in Client, and the calls in TaskDispatcher. Callers of `s0` still need a look too. The DeferredTask import in CacheStore goes. The existing tests that record transaction names should keep passing under the new override name. If they do, that shows the overrides actually bind.